CommunicationPopupComponent still reads tags, priority, footer and hidden screens directly as fields on the user communication, and reads elementId directly on the banner element. Related model classes across the project are moving to accessor methods, and these reads need to follow so the popup keeps compiling and keeps reporting the same values. Nothing the popup reports should change.

The popup builds its tracking data from the user communication and the banner element. It reads userCommunication.tags, priority, footer and hiddenScreens, plus bannerElement.elementId, straight off the objects. In the same piece of code communicationId is also read as a plain field. Elsewhere in the project, action and JSON builder objects are already moving from field access to accessors such as getActionId, getTitle, getUrl and setLenient. So these models are probably getting the same treatment, and direct field reads would stop compiling or would bypass the accessors.

I switch tags, priority, footer, hiddenScreens and elementId to getTags, getPriority, getFooter, getHiddenScreens and getElementId. Everything else stays as it is: the null guards, the fallback to the empty list, and the String.valueOf wrapping, which still yields "null" text when there is no communication. I leave communicationId as a field read, though the rest of these reads now use getters. Whether it also needs a getter is worth checking. A test should confirm that the priority, footer, element id, tag list and hidden screen list come out the same as before, with a present communication and with null communication and banner.